The progress overlay in MembershipProxy centers its spinner by passing the raw number 0x11 to setGravity, and a comment is needed just to explain what that number means. Readers should see the intended centering directly in the code, and the magic number should go so it is easier to maintain.

Right now the overlay RelativeLayout gets setGravity(0x11). A comment next to it says that is Gravity.CENTER, which centers the progress bar before the layout is added to the decor view at MATCH_PARENT size. The value itself is fine. The problem is readability: the magic number only makes sense through the comment, and the comment can drift from the code. That call also ends in a stray semicolon, which is unusual in Kotlin.

I'll import android.view.Gravity and pass Gravity.CENTER. It is the same 0x11 value, so the overlay looks and behaves exactly as before, with no edge cases to handle. I'll drop the trailing semicolon at the same time. The comment above now repeats what the constant says, so it could be trimmed. No test should need to change, since behaviour is unchanged. A quick visual check that the spinner is still centered is enough.